The public methods on the speech facade have names that do not match what they do. The ones that start, stop and check text-to-speech playback are named like broadcast-receiver registration. The method that reports whether offline recognition is supported is called "isBusy", and the search and upload calls are named as if they were session or scene requests. Call sites in the Bluetooth reader, SMS view, call service, ringtone helper and schedule manager are hard to follow and easy to misuse. The facade's names and parameters should say what each call does, with no change in behaviour.

SpeechServiceProxy is a thin facade. Each public method forwards to either speechRouter or broadcastRouter. The names are misleading. registerReceiver forwards text, a params array and a PlayCallback to broadcastRouter.enqueue, which queues speech. unregisterReceiver and hasReceiver take that same callback. isBusy only returns speechRouter.isSupportOffline(). startSession forwards to speechRouter.searchText. requestWithScene forwards to speechRouter.uploadData, with a null third argument. The class Javadoc also calls spoken-text calls "receiver" calls.

I will rename each method after what it does, and I will not add new wrappers. The methods become speak, stopSpeak, isSpeaking, isSupportOffline, searchText and uploadData. Parameters become text_, params_, callback_, words_, name_, flag_ and searchIntent_, and the Javadoc will speak of "speak calls". Keeping deprecated aliases would leave the confusing names available, so I prefer a clean rename. Each method body keeps forwarding to exactly the same router method as before: stopSpeak still calls broadcastRouter.indexOf and isSpeaking still calls broadcastRouter.cancel. So this is purely a naming change. What the router methods actually do behind those unclear names is a separate question that probably deserves its own look.

Every caller has to move to the new names. That includes BluetoothReadView, SpeechHandler, RingtoneHelper, SmsShowActivity, CallReceiverService, ScheduleMediaManager, ResultDisplayController and any others in the project. I still need to check where isBusy and requestWithScene are called, because a caller that treats "busy" as meaning "offline supported" may itself be wrong. A test should confirm that each renamed method calls the same router method with the same arguments. For uploadData, that means the third argument is still null and the flag is passed through unchanged. A full compile of the project will catch any call site that still uses an old name.